Study-behaviour uploads fill the upload record's fields in the wrong places: the record kind ("cware" or "cwareNew") goes into the guid, the JSON payload into type, and a "1"/"0" flag into data. Each upload should be labelled by its kind in type, carry its payload in data, and leave the guid to the data manager, so stored and resent records reach the right result handler.

Both upload paths build an UploadInfo, set online, put the kind string in setGuid, set uid, then put a flag in setData ("1" for cware records, "1" or "0" from isNew for the newer ones) and the serialised records in setType. That ordering no longer fits DataManager: submit overwrites the guid with a random UUID before saving to upload_record, so the kind label is lost. getCallback and register key handlers by type, so a type holding a JSON blob probably matches no handler. The comments that describe this swap have to go too.

I'll set the type to "cware" or "cwareNew", put kcjyStr or videoStr in data, and stop setting the guid. The isNew flag is then no longer sent. I still need to check whether the server or any handler relied on it, and whether handlers are registered under exactly "cware" and "cwareNew". A test should submit each kind and assert that the stored row has the kind in type, the payload in data and a UUID guid.